TextElement.hashCode delegates parts of its computation to opaque helpers on bo0 whose behaviour is unclear. That makes the hash hard to read and hard to check against equals. The hash should be computed inline, plainly, and follow the same running "multiply by 31" pattern as the rest of the method.

Right now hashCode builds a running hash over text, style, fontFamilyResolver, onTextLayout, overflow, softWrap, maxLines, minLines, placeholders and so on. Two steps call bo0.g and the bo0.d/bo0.e pair with the current accumulator and 31. I can't tell from the names what those helpers do or which order they combine their arguments in. The rest of the method already spells out the pattern (add the field's hash, multiply by 31), so I'll write these two steps the same way. The style step becomes textHash plus style.hashCode() times 31. The lines step chains Integer.hashCode(overflow), then Boolean.hashCode(softWrap), then maxLines and minLines, each folded in with 31.

style is dereferenced without a null check, and the current call passes it unguarded too, so I probably keep that assumption. Whether the bo0 helpers are used anywhere else still needs a look before deciding if they can go. Exact hash values may change, which is fine because only consistency matters. A test should check that equal TextElements get equal hashes, and that changing overflow, softWrap, maxLines, minLines or style usually changes the hash.